UnionDrawVideoAdImpl works, but parts of it are hard to read. Locals are declared far from where they are used, or at the top of a branch that doesn't need them. There are temporaries that only pass a value along, constructor calls wrapped in extra parentheses, and a multi-step dance to choose the GDT app name and the action-button text. Clean these spots up so a maintainer can follow render() and the GDT view setup at a glance. Behaviour must stay exactly as it is: same scenes, same timings, same name fallback and same button labels. The same tidy-up applies to similar spots in neighbouring classes.

In render(), the tt branch copies this.scene into a local called currentScene and then tests that local against 1, 2 and 3. The local is declared after the adx check, ahead of the if that tests for the tt path, so it is also in scope in code that never assigns it. I plan to test this.scene directly, because nothing between the copy and the test writes the field. The Handler posts, both the main-looper post and the two delayed ones at 3000 ms and 5000 ms, wrap new Handler(...) in redundant parentheses. Removing them does not change what runs or when.

In the render path that builds the view, view and logoDrawable are declared at the top of the else block, ahead of the branch that uses them. I will declare each where it is first assigned: View view = null inside the tt branch, and the Drawable on the line that loads draw_video_ad_logo_icon. The logo is still sized to 28 by 16 dp and still appended as an ImageSpan. I need to confirm that view is not read after the tt branch. The comment there says both branches end by storing the view in drawView, so the assignment probably happens inside the branch. I will check that before narrowing the scope.

The GDT view setup starts appName as an empty string at the top of the method. Inside the branch it copies that into miitAppName, overwrites miitAppName from getAppMiitInfo() when that is non-null, and then assigns appName back. It then checks emptiness, reassigns appName to the same value, and only then falls back to adInfo.defaultAppName. The result is: the MIIT name if it is non-empty, otherwise defaultAppName when adInfo exists, otherwise empty. I will declare appName = "" where the comment describes it, assign from getAppMiitInfo() when present, and fall back when TextUtils.isEmpty(appName) && this.adInfo != null.

The order of evaluation matters in one edge case. If getAppMiitInfo() returns a name that is null, TextUtils.isEmpty treats it as empty, and adInfo being null would leave appName null. That is the same as today, so setText receives the same value. The outer appName declaration then has no remaining use and goes away.

The action button currently goes through a TextView local and an int local set by if/else on isAppAd(). A single ternary choosing between feed_ad_action_download and feed_ad_action_landing, passed straight to tv_video_ad_action.setText, does the same thing with the same resource ids. The TextView import then becomes unused and can go. I considered pulling the app-name logic into a helper, but it has one call site and the comment already explains it, so inline is clearer. The matching cleanup elsewhere removes the redundant parentheses around new URL(url) in AdEventTracker and around new AlertDialog.Builder(context) in UnionSDKDialog.

No test should see a difference. A useful check for the GDT path covers four cases and asserts the tv_app_name text for each: a MIIT name present, a MIIT name empty with adInfo present, a MIIT name empty with adInfo null, and getAppMiitInfo() returning null. It should also assert the action text for app ads and non-app ads. For tt, a test should confirm that scenes 1, 2 and 3 still skip the detail animation reset and that other scenes still run it, with the button shown at 3 s and selected at 5 s.